Drivers cannot leave roadside inspection mode: when they enter their correct password in the authentication dialog, the screen stays open and inspection mode stays on. A correct password should end inspection mode and return to the main screen, while a wrong one is still refused.

In onAuthenticated, the activity treats the boolean third argument as "authentication succeeded" and returns early when it is false. That reading is wrong. The DriverAuthenticationDialog calls this callback only after the password checks out, and the flag it passes reflects its "make driver active" box, which is hidden on this screen, so it is probably always false here. As a result, a good password lands in the early return and nothing happens. The right fix is to drop the early return, not to flip or force the flag. Failed and cancelled attempts are already handled inside the dialog, so the activity stays open in those cases without a check here.

I'll rename the parameter to makeActive. I'll also move the note about failed authentication into a comment explaining who decides that. The rest of the method stays as it is: it clears inspection mode before reapplying the language and finishing.

A test should open the dialog by pressing back twice from the log review. A wrong password should show sda_incorrect_password on the password field. "driver123" should then land on the drawer with isRoadsideInspectionMode false.